The search-user adapter inflates its row layout and sets its friend/follow/other group labels using raw integer resource IDs. Those numbers are unreadable, give no hint of which layout or string they mean, and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and strings by their symbolic resource names, with the same on-screen behaviour as before.

Today RvSearchUserAdapter calls inflater.inflate with a bare int in createItemViewHolder. In binding it calls mTvType.setText with one of three bare ints. The choice depends on whether the bean is a friend, followed, or neither. These literals only work while the generated R values happen to match. Nothing in the code says which row layout or which label each one is. The fix is to reference R.layout.item_rv_search_user and the three R.string entries for the friend, follow and default labels. That keeps the branching logic, including the header-visibility handling around position, exactly as it is. I also need to import com.renverio.renverio.R, since the file doesn't import it yet.

Other adapters get the same treatment: the family, wallet, gift-exchange and red-packet adapters. So this is one consistent sweep rather than a local fix. The resource names I'm using probably need to exist in the layout and strings XML with the same content the old IDs pointed to. That mapping still needs a check, especially which string means friend and which means follow. The two are easy to swap, since the branch order is friend first, then follow, then the default. A UI or instrumentation test should pin that a friend row, a followed non-friend row and an unrelated row each show their expected label. It should also check that the row layout inflates without a resource-not-found error.